The start-up runner (mvn -q -Pstart test) prints the first screen's view tree, but for the screen that screen opens (Mi tarjeta) it prints only the class name. I want that second screen's contents printed too, so I can see what a user actually lands on.

Right now AppStart launches the MAIN/LAUNCHER activity, prints its decor view tree, and then asks the shadow for the next started activity. If there is one, it prints only "== opens" plus the short class name. It never builds that activity, so nothing shows what Mi tarjeta looks like once it is on screen. I'll resolve the intent's component class name with Class.forName, cast it to an Activity class, and build it with Robolectric.buildActivity using the same intent, so any extras reach it. Then I'll call setup() and pass its decor view to the existing print helper, using the same indent.

This has to sit inside the null check, so the if needs braces now. The cast is unchecked, and Class.forName can throw, so the method probably needs to declare or already declares a checked exception. I should check that. The class comment also needs to mention the second screen. This is a runner, not a test, so nothing new needs asserting.